Clean up the ad helper methods in LogBuilder. Right now each job has two public names: load and loadAd, getChildView and showBodyView, getChildButton and showCallToActionView. One name in each pair just forwards to the other. This confuses anyone reading the native-ad code. Each job should have one clear, descriptive name, and every caller should use it.

In LogBuilder, loadAd forwards to load, which builds a plain AdRequest and calls adLoader.loadAd. showBodyView forwards to getChildView, which makes the body view visible and returns it. showCallToActionView forwards to getChildButton, which does the same for the call-to-action view. The callers use the vague names: GoogleNativeAdListener and StatusFragment call getChildView and getChildButton, and the fallback listeners in MainNativeAdListener, ExitNativeAdListener, FbNativeAdListener and StatusFragment call load. I keep the descriptive names, because they say which view is touched. I move each real body into it and delete the vague name rather than keeping it as an alias. Keeping both would leave the same duplication in place.

Every call site has to switch over, or the build breaks. Other files likely still use the old names and need a project-wide search. Behaviour must not change, so a test should check two things. First, the returned body or call-to-action view is now VISIBLE. Second, loadAd still issues exactly one request.